Every component's Deps holder, including the one for the ewallet cash PIN code HCE dialog, has to be built by hand today, with each router and analytics object passed in explicitly. We want Dagger to be able to create these holders itself, so that wiring them up needs less manual glue code.

Right now EwalletCashPinCodeHceComponent.Deps has a plain primary constructor. It takes an EwalletCashPinCodeHceRouter and an EwalletCashPinCodeHceAnalytics and keeps both as private vals. Dagger does not know how to construct it, so whoever supplies Deps has to call the constructor directly with both objects. The same pattern shows up across many components, such as ServiceUnavailableComponent, ErrorDialogComponent and RevokedLoanComponent. I'm doing them all together so the convention stays uniform.

The smallest fix is to put @Inject on the primary constructor and import javax.inject.Inject. I don't want a @Provides method per Deps, because that duplicates the constructor signature in another place. The private visibility of the properties, the nested class and the body stay as they are. Existing manual calls should still compile.

The parent graph has to bind both the router and the analytics types, or Dagger fails at the place that requests Deps. That still needs checking. A test should show that a parent graph can provide Deps and that building the component with it works.